The help-and-feedback screen's view binding has a Hungarian-style "m" prefix, so every caller writes activity.mBinding. The rest of the codebase is probably moving away from that prefix, and this screen stands out. I want the binding exposed under a plain, conventional name and every use updated to match, so the screen reads like the others and new code doesn't copy the old style. Nothing visible should change: scroll-to-top after a refresh, and the error, empty, list and footer visibility for each load state, must behave exactly as they do now.

The load-state collector in HelpFeedbackInitCoroutine reaches into the activity's binding throughout. For every emission from presenter.loadStateFlow it scrolls recyclerView to position 0 when activity.loaded was true and refresh is now NotLoading. It then stores whether refresh is Loading back into activity.loaded. Finally it toggles errorView, recyclerView, footerView and emptyView per state. On Error, a LoadException sets the fixed error_load text, and any other error sets a retry listener that calls presenter.refresh(). All of these go through activity.mBinding, so once the property on HelpAndFeedbackActivity is renamed, every reference here has to follow or the file won't compile.

I'm doing a straight rename rather than adding a forwarding alias or caching the binding in a local. An alias would leave two names for the same object. A local would change the shape of the collector for no gain. The control flow, the loaded bookkeeping and the visibility assignments stay exactly as they are, and only the receiver name changes. That keeps the review purely mechanical.

The other change is in the activity itself, where the property is declared and used. Any other helper or test that touches mBinding probably needs the same rename, and I'll search the project for remaining uses. Behaviour should stay unchanged. An existing UI test covering the Loading, NotLoading and Error transitions (emptyView shown while loading, list and footer shown afterwards, errorView text or retry) should pass untouched. If there's no such test, a compile plus a quick manual check of refresh and error on the screen is enough.